Several Javadoc and inline comments in MatchFragment point to method and field names that no longer match the code. Examples are setupViews, onLiked, pauseVideo/stopVideo and requestParams.tag. Anyone trying to follow the lifecycle, swipe handling, video player or filter-reset logic is sent looking for things that are not there. The comments should name the real members so they can be trusted again.

The comments in this MatchFragment describe behaviour in terms of names the class does not use. The onDestroy Javadoc says the EventBus unregister pairs with a register in setupViews, but the register call is in initView. The onLeftCardExit Javadoc says it follows "onLiked", and the sibling override is onRightCardExit. The showTagList Javadoc says the reset matches requestParams.tag, which should be requestParams.roomType. The note in the card view setup says pauseVideo and stopVideo act on the top card's player, when the fragment methods that use videoPlayer are onHide and onShow. None of these change behaviour, but each one misleads a reader trying to trace the code, so the fix is to correct the names and nothing else.

I'm only touching the comment text. I'm not restructuring the code to fit the comments, because the code is right and the comments are wrong. The other MatchFragment, the one built on MatchListView, has the same drift: onCardsLow should be onAdapterAboutToEmpty, and pauseVideo/stopVideo should be onHide/onShow. I'll fix it the same way so the two stay consistent. Before settling each new name, I should check that it really exists and does what the comment says. No test applies, since behaviour is unchanged. A compile is enough.